The theme selection dialog in MenuActivity is meant to open and close with the custom SmileWindow animation, but it appears with the default transition. The animation should apply to the dialog that is actually shown, so it matches the app's other animated dialogs.

Right now the theme picker builds an AlertDialog.Builder on a Theme_Dim wrapper. It immediately calls builder.create() into a throwaway Dialog and sets windowAnimations to Animations_SmileWindow on that instance's window. It then configures title and items and calls builder.create() a second time into alert, which is the one shown. Each create() returns a new dialog, so the animation lands on a dialog that is never displayed, and the visible one keeps the default animation.

The fix is to drop the early create() and set windowAnimations on alert's window after the final create() and before show(). I keep the null check on getWindow(). I could set the animation through a style on the builder instead, but the existing per-window assignment is the smaller change. The same wrong-instance pattern is being fixed in the contact picker dialogs elsewhere. A test should check that the shown dialog's window attributes carry Animations_SmileWindow.